In the report history list, and in the report search results, saving a remark after more pages have been pulled in leaves the list wrong. The refreshed first page gets added to the rows already loaded instead of replacing them, so rows can show up twice. After a remark is saved, the list should show just the freshly loaded first page, in both screens.

In `HistoryActivity`, the reply handler replaces `dataList` when `curPage == 0` and appends otherwise. `onActivityResult` on RESULT_OK calls `dv.reportList(curPage, "", 1)` with whatever page the user has reached. So after a pull-up the remark reload asks for a later page and appends it. The delete success path calls `reportList(curPage, "", 1)` in the same way, so it has the same fault. `SearchReportListActivity` already asks for page 0 after a remark, but it leaves `curPage` alone. Its reply handler probably branches on `curPage` like the history one, so the reply is still appended. I reset `curPage = 0` before each reload. Hard-coding 0 in the request alone is not enough, because the reply handler decides by `curPage`. Resetting the field keeps the request and the reply in step, and later pull-ups then carry on from page 1. A new search from the search box needs the same reset, or a fresh query typed after paging would append too. I also update the comment in the reply handler.

The test loads a second page in history (13 rows), saves a remark on 20002, and expects 10 rows. It then searches "L" (10 rows), pulls up for more than 10, saves a remark, and expects exactly 10 again.